In the language sheet opened from Settings, choosing a language and then closing the sheet with its cancel control does not discard the choice. If the sheet is reopened and Apply is tapped, the abandoned pick is applied instead of the saved language. What should happen is that a pick is dropped when the sheet is closed without applying. Reopening the sheet and tapping Apply should keep the saved language (the first entry) and should not restart the screen. A language should change only when it is picked and applied in the same sitting.

The current language test opens the sheet with rlLanguage. It finds the Arabic row by scanning recyclerCuisineList for the child whose txtLocationName reads "Arabic" and clicks that child's lnLanguageMain. It then taps tvDialogApplyCuisine and checks that KEY_LANGUAGE becomes 2 and KEY_LANGUAGE_CODE becomes "ar". It never covers the case where a pick is abandoned. The sheet probably keeps the tapped position in state that outlives ivCancelCuisine, so a later Apply with no fresh tap commits the old pick. The fix on the app side is to clear or reset that selection when the sheet is cancelled or reopened, rather than guarding Apply. Apply with nothing newly picked should just re-apply the saved language.

The test now needs two round trips through the sheet. So I am moving the row lookup into a helper, languageRow, which returns the lnLanguageMain of the matching row. If no row matches, it throws an AssertionError that names the language, which replaces the earlier assertNotNull. The first trip picks Arabic, cancels, reopens and applies. It then asserts that KEY_LANGUAGE is still 1 and that main.isFinishing() is false. That second check matters: applying the unchanged language should not tear down and restart the activity.

The second trip picks Arabic again and applies. The existing assertions still cover the rest: the stored code is "ar", following main lands in TaltaTiaActivity, and the settings label reads in Arabic. Together these pin down both halves of the behaviour: a cancelled pick is forgotten, and a pick applied in the same sitting still takes effect.